The transferred-files screen no longer compiles: the shared utility for the instant-message files directory no longer exposes its path as a property, so the fragment's import and its use in deleting selected files are broken. Deleting selected files must keep working against the same directory.

When files are selected in IMTransferedFilesFragment and the delete command runs, the code loops over adapter.getSelectedFiles(), builds a File from directoryPathToImFiles plus each imFile.fileName, and deletes it if it exists. The utilities now provide the directory path through a function rather than a top-level value. This is part of a wider move from property-style access to explicit calls: FileDownloadWorker and NotificationService are being adjusted the same way. So the import and the string template both need to change to call the function.

I'll call it inline for each file rather than caching it in a local. That matches how FileDownloadWorker uses it, and the path is probably resolved on each call so it tracks the current storage location. The exists check, the try around delete and the loop stay as they are. It's worth checking for any other users of the old name in the project. A test should confirm that selected files are deleted from the same directory the download worker writes into.